In the job comment list, the scroll-to-bottom handler copies the list's data state into a throwaway local and then checks the copy. That indirection adds nothing. The handler should read the current state directly, so the load-more check is easier to follow and stays obviously in sync with the field.

Right now onScrollStateChanged starts by copying curLvDataState into a local, lvDataState, followed by stray blank lines. The only use of that copy is the check for state 5, made once the footer is visible and its bottom lines up with the list's bottom minus padding. Because the copy is taken at the top of the same synchronous callback and nothing in between writes to curLvDataState, the copy and the field always hold the same value. The local is noise, and it suggests a snapshot that matters when it does not.

I'll delete the local and the blank lines and compare curLvDataState to 5 directly. The footer-bottom test and the loading guard stay as they are, so behaviour does not change. I should grep for any other use of lvDataState in this method before deleting it. A test only needs to confirm that reaching the bottom in state 5 with loading false still triggers a load, and that other states do not.